Open Recent gets some entries wrong. A dataset opened from a URL with a query string, such as a REST address ending in cities.csv?v=1, is never added to the list, though the program can open it again. A Google Spreadsheet whose name happens to end like a file (for example something.csv) may be added, although Open Recent cannot reopen a spreadsheet that way. Open Recent should list exactly what it can open again: URLs whose path, ignoring any query, is of a type the program opens, and no spreadsheets. An application-level test should cover both cases.

When a document opens, SwingSDIDocumentBasedApplication decides whether to remember it in Open Recent. It wraps the whole document URL string in a File and asks getFileType with getOpenFileTypes whether that file is of an openable type. That check is purely by name, so it judges whatever comes after the last separator in the full string. For a URL ending in cities.csv?v=1 that last part is cities.csv?v=1, which matches no extension, so a perfectly reopenable dataset never appears. For a spreadsheet URL like googlespreadsheet:// followed by a sheet name ending in .csv, the name looks like a CSV file and the entry is probably accepted, even though Open Recent cannot open it again.

The fix is to judge the path and not the raw string. I parse the document URL with java.net.URL and pass only getPath() into the File that getFileType inspects. That drops the query, so cities.csv?v=1 is judged as cities.csv. A URL with a scheme java.net.URL does not know, which I expect googlespreadsheet to be, throws MalformedURLException. I catch it and skip the recent entry, because a URL the program cannot parse is not one Open Recent can reopen. This sits better than special-casing the spreadsheet scheme or stripping everything after a question mark by hand. It reuses the existing file-type table and keeps the rule in one place: a parseable URL whose path has an openable extension. The comment beside the check should say that it ignores the query and excludes spreadsheets along with databases and directories.

There are edge cases to keep in mind. A plain file URL still parses, and its path keeps its name, so local files behave as before. A null URL is still skipped. The save-side fileManager.setFile branch keys off the document's file, not its URL, so it is untouched. The URL stored with addRecentURL is still the full original string, query included, so reopening goes back to the same resource.

For the test, SwingTreeMapApplicationTest gets a case that starts the application on a DatasetServer URL ending in rest/get/cities.csv?v=1. It then opens a Google Spreadsheet through the menu's dialog against a SpreadsheetServer stub, with GoogleSpreadsheetDataSource.URL_PROPERTY pointing at the stub. It fills in user, password and a sheet name ending in .csv so that the old name-based check would have accepted it. Because Open Recent persists between runs, the sheet name comes from the temporary folder's name, so a stale entry from an earlier run cannot make the test fail. The test reads the tooltips of the Open Recent items in the spreadsheet's frame. It asserts that the query URL is listed and that googlespreadsheet:// plus the name is not.

Cleanup matters too: the system property is cleared and both stub servers are stopped in a finally block, so other tests do not pick up the stub endpoint. I also need assertTrue, JDialog, JTextField and the two stub and data-source imports in the test.